The job test helper that opens the app and runs the stub backend has its own copy of the setup steps. It starts the stub server and points the HTTP helper at it, pumps the main looper in a sleep loop, and walks from the launcher to the main screen with user agreement pre-accepted. The shared test harness `JobRun` already does the same things, so the two copies can drift, for example in timings or in how the base-URL property is cleared. I want this helper to use the shared harness so all job tests start the app and backend the same way.

Right now `JobStart.startBackend` starts a `StubServer` on port 0 from the data.json stub and sets the `MwLabelHttpHelper.BASE_URL_PROPERTY` system property to its base URL. `stopBackend` stops the server and clears that property. `runLooper` sleeps and idles the main looper in 100 ms steps. The home-screen method forces butterknife's debouncing flag on, writes `userAccept` into the "Useragreement" preferences, resolves the launcher activity and builds it. It then runs the looper for 2500 ms, builds `MainActivity` from the next started intent and runs the looper for 300 ms. As far as I can tell, `JobRun` already has `startServer`, `stopServer`, `runLooper` and `home`, and they probably do these same steps. Keeping two copies is the real problem.

My plan is to keep `JobStart`'s public methods and their signatures so callers don't change, and have each one delegate to `JobRun`. Inlining `JobRun` at every call site would touch far more code for no gain. The butterknife reflection stays here, before the call to `JobRun.home()`, because I can't be sure `JobRun` sets it. Clearing the next started activities also stays, after `home()` returns. That order matters, because `home()` has to take the `MainActivity` intent off the queue before the rest is cleared. I still need to check that `JobRun.home()` really accepts the agreement and uses the same waits. If it doesn't, the job flows could start before the welcome screen has handed off. I also need to check that `stopServer` clears the base-URL property, so one test's server doesn't leak into the next. Once everything delegates, the imports for `ResolveInfo`, `Looper`, `Robolectric`, `Duration`, `SPUtils` and `MwLabelHttpHelper` are no longer used. `shadowOf` still is.

The existing job tests are the check here. They should still reach `MainActivity` with no leftover started activities. They should reach the stub backend through `startBackend`. And after `stopBackend`, the base-URL property should no longer be set.